The navigation-direction classes that build argument Bundles wrap each value in an explicit cast right after calling Class.cast, which already returns the target type. The cast is redundant noise that linters flag. Clean it up in every such class without changing what goes into the Bundle.

In getArguments, ActionAccessPointsToDeviceDetailArgs checks whether DeviceDetailModel is Parcelable (or whether the value is null). It then calls bundle.putParcelable with (Parcelable)Parcelable.class.cast(deviceDetailModel). The Serializable branch does the same with Serializable. Class<T>.cast already returns T, so the outer cast does nothing at compile time or at runtime. The same pattern repeats in the other direction classes, for fields like guideStep, groupData, params, guide and keyDetailParams. I will drop only the redundant outer cast and keep Class.cast. Without Class.cast, the compiler would reject passing a DeviceDetailModel to putParcelable unless the type statically implements the interface.

The branch order stays the same, and so do the null handling through putParcelable and the UnsupportedOperationException fallback. So the Bundle contents should not change. A test should pin that down: the same keys map to the same values, a null value is stored through putParcelable, and the exception still fires for a type that implements neither interface. I should probably search for any remaining classes that use the doubled cast so the cleanup is complete.